The news parsers and the request protocol depend on the app's own bundled JSON classes (JsonArray, JsonObject, JsonException), not the standard org.json API the platform already ships. I want every parser to parse responses with the standard library and the protocol to catch its exception type, so we stop maintaining a private JSON copy. Parsing behaviour and error messages must stay the same.

Right now NewsDetailListParser builds a JsonArray from the response text, pulls each element with getJsonObject, reads string fields, and declares JsonException. NewsItemsParser, NewsClassParser, VersionParser and NewsDetailParser follow the same pattern. NewsRequestProtocol catches JsonException around each parse call and rethrows VModelException("格式错误"). The cleanest way is a straight swap to org.json's JSONArray, JSONObject and JSONException. Its accessors are the same methods, some under different capitalisation: getJSONObject, getJSONArray, getString, getInt. I am not adding an adapter layer, because that would just move the private wrapper somewhere else. Every catch site has to change together with the throws clauses. Otherwise a JSONException would escape as an unchecked-looking surprise, or the code would fail to compile. The custom json package can probably be deleted after that, but other references still need a look. While in this file I'll also drop the stray double semicolon after setAudioSizeStr and update the comment that names the exception type.

Edge cases: org.json's getString may coerce non-string values where the old class might not have. That is worth a check for "filesize", which still goes through Long.parseLong, and a NumberFormatException there is still not caught as a format error. NewsClassParser re-serialises newsList via toString before handing it to this parser, so the round trip must still parse. Tests should pin down that a well-formed array yields the same NewsItemList fields, and that malformed JSON surfaces as VModelException with the same message.